The static DI factory map still has entries for bindings that should no longer be served from this map. These include the default executor service, the image pipeline, a waterfall id generator, the monotonic clock, the messaging debug event recorder, the object mapper and JSON factory entries, a fixed "DCIM/Facebook" string, a Context lookup, and several ids that only return null. Stale entries like these hide wiring mistakes, because a request for a dead id quietly returns something, or nothing, instead of failing. The map should serve only bindings that are really meant to be resolved here.

Each switch in this factory map turns a masked binding id into an object. The comments give the layout: a case number plus 128 or 256 gives the global id. Some of the entries I'm looking at no longer belong. Case 28 returns ExecutorsModule.getDefaultExecutorService, case 64 the image pipeline, and case 72 a fresh WaterfallIdGenerator. In the 128 block, case 5 returns the monotonic clock, case 120 returns MessagingDebugEventRecorder, and cases 36 and 51 (ids 164 and 179) just return null. In the 256 block, case 21 (id 277) returns null, case 37 (id 293) returns the literal "DCIM/Facebook", case 52 returns FbJsonModule.provideObjectMapper, and case 113 returns provideJsonFactory. In the last switch, case 2 builds FbObjectMapper.createDefault() without the injector, and case 6 casts the injector to Injector to fetch Context.

The trouble is that these entries make a request for an id succeed when it shouldn't be resolved through this table any more. The null entries are the worst of them. The comment on case 21 (id 277) says a caller "gets no object and no exception", so a caller with a wrong id simply carries on with null. The "DCIM/Facebook" literal and the FbObjectMapper.createDefault() path are also suspect: they pass a plain value or a fresh default object through the DI table, and the injector is not involved. Case 6 is fragile in its own way. Its comment says any InjectorLike that is not an Injector fails with a ClassCastException.

I'll delete these cases rather than keep them as explicit null or placeholder returns. An entry that returns null is exactly what hides bad lookups. If the cases are gone, a request for one of these ids falls through to whatever the switch does for unknown ids. The other factory map's defaults throw IllegalArgumentException("Invalid Static DI binding id"), and this file's defaults probably do the same, but I still need to check them. I considered remapping the ids to neighbouring bindings. I'm not doing that, because it would bind the wrong object without any error.

Related work goes in the other factory map at the same time. Image pipeline, clock, error reporter, shared preferences and other bindings get cases there, and some of its older cases, 13, 14 and 39, are reworked. So the image pipeline is still reachable through the other map, just not through case 64 here. Any generated callers or the multibind table that still refer to the ids removed here need a look. The UltralightMultiBind entry at 114 that points at SET_FOR_BINDING_370 stays as it is, and so does the comment tying id 382 to id 134. The Context.class lookup through a cast Injector is also handled elsewhere, probably in a dedicated path, and I still need to confirm that.

There are edge cases. Case 51 in the 256 block (DiagnosticsModule.provideIsLogcatEnabled) is a different id from the case 51 I'm removing in the 128 block, so I must keep the block offsets straight. Neighbouring cases such as 29, 65, 73, 121, 22 and 38 must stay untouched. Callers that relied on getting null back for 164, 179 or 277 will now take the unknown-id path instead. I need to confirm that no live injection point still asks for those ids.

A test should request each removed id and assert that it no longer yields an object, null or otherwise, and that it raises whatever the unknown-id path does. It should also check that adjacent ids in every block still resolve to the same factories as before. Finally, it should confirm that bindings moved to the other map, such as the image pipeline, still resolve there.